Opening any OptionForm that has a text row crashes right away, because the text row's constructor only throws a runtime error and never builds its field. Each text row should work: it shows its caption, takes single-line input, lets number rows (port, sizes and the like) accept digits only, and offers a help button when it has a description. Until then, option forms with text settings cannot be used at all.

Today the MessageHandler constructor calls super with a Gap layout, leaves textField null and throws "GAP: MessageHandler.<init>". Nothing after it runs, so any form that builds a text row fails. I'll build a TextInputWrapper around a new InputOwner and TextInput and make it single-line. I'll put a non-focusable LabelComponent with the caption in "North", the field in "Center", and set the row itself not selectable so focus goes to the field. For the help button I'll follow the pattern the other rows probably use: an InfoButton built from app.getBookmarksImage(), a "?" label, a dummy ToolItem and an InfoDialog holding the description, helpImage and panel. It goes in "East" only when description is non-null, so there is no empty help button. I'll keep it in a field and add an accessor next to getCenterPanel so the form can reach it. That accessor returns null when there is no description.

Which flag marks a number row needs a careful look. The callers appear to pass the number rows through the `editable` argument, as type code 1, which validate parses as an integer. So I'll restrict input modes to "123" when `editable` is true, rather than relying on `isInteger`. I'll note that in a comment, and the callers and validate still need checking to confirm the mapping. `allowBlank` and `isInteger` go unused here. A test should build a row with and without a description, check that the east panel is null in the second case, and check that a number row gets the digit-only input mode.